The splash screen reports the app download to the ad service on the very first launch, right as the user is first asked for ad consent. That report should instead go out from the second launch on, so a first run that only shows the consent dialog sends nothing. The splash screen test should pin that timing down instead of the current behaviour.

In Ads_SplashActivity, the helper that decides whether to report the download reads installFlag. When the install pref key is not yet set, it writes installPrefKey as true and then returns installFlag as it is, so the report fires on the launch that first stores the key. Since that is the first run, the download is reported at the same moment the consent dialog first appears. I want the opposite timing. Because the helper already tells the first run apart from later ones, the smallest change is to return the negation of installFlag. I would rather not add a second preference or move the report to another screen. The pref write stays where it is, so later launches still see the key as set. Exactly what each later launch reports, once or every time, still needs a check in the callers.

In AdScreensTest, the first-launch test now has to expect a download count of zero for the package after consent is accepted. The second launch, run with AdConfig.showAds set to "NO", is where the report should appear, and the test name should say so. While I'm in the test, I'll drop the import assertFalse, which is probably unused, and replace assertEquals(null, ...) on the decline path with assertNull.